When a teacher group is renamed or otherwise updated, an open contacts screen keeps showing stale teacher data until it is reopened. Adding or removing members has the same problem. Every teacher whose group changed should get a contacts refresh right away.

Right now `UpdateContactGroupBusinessWorker.doBusiness` only calls `DBModel.updateContactGroup` and stops there. The add-member and remove-member workers behave the same way. Nothing tells an open contacts view that anything changed. For add and remove, the affected user ids come with the data. A group update has no user list, so I have to work out who is in the group. I'll read the members with `TeachGroupMemberDao.fetchMembersById`, passing `groupContact.groupId` as a string, and send one contacts-update broadcast per member through a shared helper on the manager.

That lookup only works if `fetchMembersById` really returns user ids. Right now the by-group query reads its rows through `groupIdMapper`, and the by-user query reads through `userIdMapper`, which is backwards. The two school-scoped member queries also use `groupIdMapper`. I need to swap these mappers so each query returns what its name says. A test should check that updating a group sends one contacts update for each current member of that group. It should also check that the lookup runs after the database write, so it sees the stored membership.